Resource constants such as AppIds and AppLayouts are imported from several different packages across the project (res, core, app.values, app.ids). Bindings also use a local ViewFinder helper for child lookups. Consolidate on one resource package and on the standard view-binding lookup so every file resolves these references the same way.

Today CoordinatorContentBinding imports AppIds and AppLayouts from res and looks up content_frame through ViewFinder.findChildViewById. If the lookup returns null, it throws a NullPointerException naming the missing resource. Other classes import the same constants from core, app.values or app.ids, so the resource classes effectively live under several names. The plan is for all of them to come from app.res. I probably shouldn't keep ViewFinder around at all, because androidx.viewbinding.ViewBindings.findChildViewById already has the same shape: root view plus id in, typed view or null out. The null check and the message built with getResourceName stay exactly as they are.

This is a cross-file sweep. AppBarBinding, PlayerBinding, SettingsActivity, SleepTimerController, the colour picker and the player activity all need the same import switch. I still need to check whether anything else references ViewFinder before I drop it. A test should bind the content layout and confirm contentFrame is found. It should also confirm that a layout missing content_frame still throws with the resource name.